The view-binding code in the email editing screen, and in several other screens, looks up child views through a project-specific helper in app.helpers. That duplicates what the standard AndroidX view-binding library already provides. The goal is for these bind paths to use the standard library lookup, with the same views found in the same order and the same missing-view behaviour. This keeps the code consistent with what generated bindings normally use and removes reliance on the custom helper.

The lambda in EmailEditingReducer takes the fragment's root view from fragment0.Y(). It then fetches each child in turn: the save button, the edit text, the progress layout (bound through ContentBinding.bind), the toolbar and the input layout. Every fetch calls SdkHelpers.findChildView, and the result is null-checked before the next one. The id variable is reassigned before each lookup, so whatever handles failure can report the first missing id. The same shape appears in OtpConfirmationReducer, NorlaRoBinder, CompetitionRegistrationReducer and probably other binders too.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the usual lookup for this. It takes the same arguments and returns a nullable View, so I can swap the call and the import one for one. The casts, null checks, id tracking and lookup order all stay as they are. I'd rather do that than rewrite each binder to use plain view.findViewById. The ViewBindings call is the standard one for this pattern, and keeping the same call shape keeps the change mechanical across every file. I still need to confirm that SdkHelpers.findChildView has no extra behaviour that ViewBindings lacks, for example a different traversal. I also need to check whether anything else still uses SdkHelpers before removing it, and that the viewbinding artifact is on this module's classpath.

The edge cases are the ones the code already handles. A missing child must still give null and stop the chain at that id. A root of the wrong type still throws ClassCastException on the ConstraintLayout cast, as the existing comment says. A test should inflate each layout and assert that binding succeeds. A second test should strip one id and check that the reported id names that first missing view.